The `epoch` parameter of `FileUtil.elapsedSinceKeyStoreCreated` reads like the Unix epoch, but callers actually pass the current time in milliseconds. This misleads readers of the method and its Javadoc. Rename it to say plainly what it is, and tidy the abbreviated local name, without changing behaviour.

Right now `elapsedSinceKeyStoreCreated(long epoch)` reads the keystore file's basic attributes and returns `epoch` minus the creation time in milliseconds. The Javadoc example (creation 4000, epoch 10000, result 6000) shows that the argument is a "now" timestamp, not the epoch itself. So the name is simply wrong. I'll rename it to `nowMillis`, which carries both the meaning and the unit, and update the Javadoc text to match. I'll also spell out `atts` as `attributes` while I'm here.

The subtraction, the call to `readAttributes(getKeyStoreFile())`, and the note that a missing keystore throws all stay exactly as they are. Parameter names aren't part of Java call sites, so no callers need to change, and this is purely a readability fix. An existing or new test only needs to pin the documented example: a creation time of 4000 and a `nowMillis` of 10000 return 6000.